Two bugs in the contact screen. Tapping the SMS item for a contact with no mobile phone value crashes the app. When a list request fails, the list's refresh or load-more indicator keeps spinning forever and the error is silently dropped. Missing numbers and network failures should be handled gracefully.

In the click listener's `R.id.item_sms` case, I call `map.get("mobilephone").toString()` straight away to feed `PhoneNumberUtils.isGlobalPhoneNumber`. If the entry has no "mobilephone" key or its value is null, that `toString()` throws a NullPointerException before the check even runs. I could wrap the whole thing in a try/catch or default to an empty string, but a plain null guard placed first in the same `if` is clearer. The `&&` short-circuits, so the existing format check and the `smsto:` intent are only reached with a real value, and a missing number just falls through like an invalid one.

The `onError(Request, Exception)` callback is empty. Whatever `xListView` state was started for a refresh or load-more is never ended, so the spinner hangs. I'll call both `stopLoadMore()` and `stopRefresh()`, since I don't track which one triggered the request, and I'll print the stack trace so failures are visible. A test should tap SMS on a contact with a null mobile phone and expect no crash. It should also force a request error and check that both indicators stop.